Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, AppCompatImageView, Button and similar types. These casts are redundant and clutter the binding code, and lint flags them as warnings. The wanted outcome is binding code that reads cleanly without the casts, with no change to which views are bound or how they behave.

In ResultActivity.bindViews, the heading, rating and full-score TextViews, the five star AppCompatImageViews, and the all-levels, replay and next buttons are each bound with an explicit cast in front of findViewById. On the current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only add noise and lint warnings. The same pattern runs through DetailQuizActivity, DetailActivity, LevelsActivity, LevelsQuizActivity and DashboardActivity, so I'm cleaning them all in one pass. In DashboardActivity the AppCompatButton import probably becomes unused, and I'll drop it.

I'm removing the casts rather than moving to view binding. That would touch layouts, build config and every field, which is far beyond this cleanup. The runtime behaviour is unchanged. A mismatched view type still throws ClassCastException, now at the implicit cast, and the surrounding try block stays as it is. Inference only works when the target type is known. Assigning to a declared field or local is fine. Chaining a call directly onto findViewById would not infer the type, so I'll check that no call site here relies on that. The main check is that the project compiles. A test should confirm that the result screen still binds its stars and buttons and that the click listeners still fire.